The voice call tests carry labels like "J22", "J23" and "J24" in their class comment, inline comments and a test's doc comment. These codes refer to an outside numbering scheme that a reader of the test can't look up, so they add noise without meaning. The comments should describe the behaviour in plain words only, so the tests read on their own. The same cleanup probably applies to other test files.

In VoiceCallTest the class Javadoc opens with "J23/J24:". Inside the main flow, one comment starts "J23:" before the pre-call sheet checks, and another starts "J24:" before the call itself. The Javadoc on giftDuringACall starts "J22 in a call:". Each of these comments already says what happens: the call button opens the pre-call sheet, the invitation is accepted and both sides join the channel, the Rose is paid from the balance. So the codes carry nothing the prose doesn't already say. They only point at some outside list that a reader of the test has no way to find. I'll drop the prefixes and keep the sentences, capitalising the first word where the code used to sit, as in "The call button…", "The call: connect…" and "In a call: …".

Renumbering or linking the codes somewhere else would just keep the dependency on that outside list, so removing them is the simpler and clearer fix. This touches only comments and changes no behaviour. The assertions, the settle timings and the flow through VoiceAccompanyActivity and VoiceActivity stay exactly as they are, so no new test is needed, and the existing tests should still compile and pass. Other test files in the suite probably use the same "J" prefixes, and I'll need to go through them and clean them up the same way so the style stays consistent.